Several names in the app state mislead readers. A helper called "addWinnings" and a counter called "winCount" have nothing to do with winnings. What they actually do is shift the index of ButtonItem entries in menu containers. The cached keypad-warning text sits under the vague name "textParts". I want these to have names that say what they hold and do, so the menu setup code is readable.

Right now addWinnings loops over the first container.count items. For each one that is a ButtonItem, it adds the amount to that item's index. SlotGame calls it on menuPanel, helpMenu, optionsMenu, stakeMenu and coinsMenu, always with AppState.winCount. So this is a uniform shift of each item's index, which is probably a label or glyph index, and not a score. I'm renaming the method to shiftLabels with an offset parameter, the field to labelOffset, and textParts to keypadWarningLines, because that field only caches the wrapped HIDE_KEYPAD_MESSAGE lines. Behaviour stays identical: the same loop bounds, the same instanceof filter, and the same null-check caching.

The call sites in SlotGame and the comment there that mentions addWinnings have to follow. So does anything else in the project that references the old names, which still needs a search. Related misleading names elsewhere are being cleaned up alongside this, such as LevelAction's level, which is really a help section. No logic changes, so existing behaviour tests should pass unchanged. A test could still pin down that only ButtonItem entries within count are shifted.